The test applyDecodesARow in ForwardingHandlerTest closes its MatrixCursor before ForwardingHandler ever reads it. So the test decodes a row from a closed cursor and does not show how the handler behaves on a real, open one. The cursor should stay open while the handler applies it and be released after.

Right now the test builds a MatrixCursor with the columns "batch" and "key" and adds one row: batch 3 and the bytes of "info/a". It then calls moveToFirst() and close() inside the same apply block. Only after that does it pass the cursor to ForwardingHandler(RecordDecoder(), 0).apply. The handler is reading a cursor that is already closed. Whether that works depends on how lenient MatrixCursor is after close. In production, reads happen on an open cursor, so the test is not exercising the real contract.

I'll drop close() from the setup and keep moveToFirst(), so the cursor sits on the row. Then I'll wrap the apply call in row.use { }. The handler gets an open cursor, and the cursor is closed after apply returns, even if it throws. The cast to PendingOverlay stays on the result of use. The assertion that key and batchId equal DocumentKey("info/a") and 3 stays the same. No other file needs to change.